The rotating news ticker in PropagateAdapter misbehaves when its item is rebound. Each bind starts another background thread that posts text-switch messages, so the headline rotates faster and faster and threads pile up. Tapping the ticker before its ad data has loaded can also crash the app. The ticker should keep its regular pace however often it is bound, and an early tap should simply do nothing.

Right now the method that sets up the ticker sends an immediate NEWS_MESSAGE_TEXTVIEW to handler11. It then starts an anonymous Thread that loops while index < news.length, waiting and posting each time. That method probably runs on every bind of the item, and it never checks for a thread already running. So each rebind adds another loop posting to the same handler, and the switch rate goes up with it. I'll keep a reference to the running thread in a field. A new one starts only when the field is null or the old thread is no longer alive. That leaves a single ticker while one is running, but a fresh one can still start once the old loop ends. I'm keeping the immediate first message as it is, so a rebind still shows text at once.

The click handler reads list4 and news.length directly. Either can still be null if the user taps before the data arrives, which throws. A null guard that just returns fixes that. A test should bind the item several times and assert that only one ticker thread is alive. It should also tap before list4 is set and expect no exception.